The settings store's write methods are being renamed. The Pages dialog's Save button has to keep persisting its four checkbox states as 1 or 0 under setting keys 0 to 3 under the new names. If it doesn't, the dialog stops compiling and the page flags are no longer saved.

Today, on Save, the listener calls `setResult(Activity.RESULT_OK, null)`. It then writes `checked1` through `checked4` into setting keys 0 to 3 with `dialog.settings.putSetting(key, 1 or 0)` and calls `finish()`. The store's write API is being renamed: `putSetting` becomes `updateSetting`, and `putOption` becomes `updateColor`. I could keep the old name as an alias, but two names for the same write would just invite drift. So I'll switch every caller, which means the Buttons, Others and Magic listeners too. I'll keep the existing if/else shape and key numbers so that only the call name changes. The order of setting the result, then writing, then finishing stays as it is.

A Robolectric test should seed setting 2 to 0 and open `DialogPages`. It should check that the checker drawables reflect the stored flags, then toggle tiles 1 and 3 and press Save. It should then assert `RESULT_OK` and stored values 0, 1, 1, 1 for keys 0 to 3.